The multiple-slider banner row in the home screen can show the wrong layout. When a widget has fewer than three banners, the list switches to a one-row grid, but that layout is never undone once the view holder is recycled for a widget with three or more banners. An empty banner list also produces a grid with zero columns. Each widget should render with the right layout no matter what the holder showed before.

In `bind`, `MultipleSliderListCell.isSizeTwo` is true when the banner count is under three. In that case the holder replaces the layout manager of `recyclerViewMultipleSlider` with a `GridLayoutManager` whose span count equals `it.size`. Nothing ever sets the layout manager back. Because RecyclerView reuses holders, a holder that once bound a two-banner widget keeps the grid when it later binds a widget with many banners. Also, an empty list counts as "fewer than three", so the span count becomes zero. The current comment notes that problem but the code does nothing about it.

My fix is to capture the holder's original layout manager in a field when the holder is constructed, which is probably the one set in the layout XML. The grid is then used only when `isSizeTwo` holds and the list is non-empty. In every other case where the banner list is not null, I restore the saved manager. This is simpler than rebuilding a default manager by hand and keeps whatever was configured in the layout. Tests should cover binding two banners then four on the same holder, which should restore the default manager, and binding an empty list, which should keep the default and never use span zero.